When one key's picture file is missing, the pictogram search list should still show that key with the error image, and the keys after it should be listed as usual. Today one missing picture spoils the rest of the list. Also, accepting the key editor with no pictogram picked in the list should leave the key's own pictogram unchanged and not fail.

Today ImageArray wraps its whole read loop in one try. If ImageIO.read fails for one file, the error image goes into that slot and the loop stops, so every later slot stays null. I am moving the try/catch inside the loop so each failure is handled on its own. In FieldPictoConfirm, getPictoId indexes ficherosItems with pictoList.getSelectedIndex() even when that is -1, which probably throws. It should return the default when nothing is selected. isCorrect also clears ficherosItems before it checks whether a search is still running. That line belongs inside the not-running branch, so a pending search keeps its items.

In the designer test I add a third key and delete pict/7.png before the search, so a listing with a missing picture gets exercised. I then open the third key and search "jugar", then clear the list selection and set the width to 200. After accepting, the test should check that the width is 200 and that getName() is still null, meaning the key kept having no pictogram.